When a paused download is resumed and finishes while the download manager screen is still open, the row does not move cleanly from the downloading list to the downloaded list, and a list layout error can occur. Progress callbacks from the downloader arrive on its own worker thread, and the listener changes the download queue behind the screen's back. Progress and completion should reach listeners on the main thread, so the queue only changes where the manager reads it. A finished download should then move to the downloaded list without errors, and pausing should still stop progress notices.

Right now `report` and `finish` call `onProgressListener.onLoadProgress` straight from the download thread. `report` is `synchronized` with `pause`, so a pause waits for an in-flight notice and none follow. `finish` notifies and then sets `isComplete`. The listener on the manager side updates the download queue its ListView adapters read. Changing that data off the main thread, without the adapter's notification, is what makes the list complain and keeps the row from moving cleanly to the downloaded list.

I'll give `Downloader` a `Handler` on `Looper.getMainLooper()` and post every progress notice through it. That works even when the downloader is built off the main thread. I'm not wrapping each listener in a `runOnUiThread`: the downloader is the single source of these callbacks, so fixing it there covers every listener. The `isPaused` check moves inside the posted runnable and runs on the main thread, where `pause` is normally called. Once it is set there, no notice queued earlier gets delivered, so the `synchronized` on `report` and `pause` can go.

For `finish`, I'll set `isComplete` inside the posted runnable, after the last notice. That way "complete" means the listener has actually seen length equal to size. Anything that polls `isComplete`, probably the service's wait, now also needs the main looper to run before it ends; that wait still needs a look. `fail` still marks the queue and database from the download thread; I'll check whether it needs the same treatment. The test should pin that the listener runs on the main looper thread, and that the downloading list still holds the row after the worker thread ends. It should also check the row moves to the downloaded list only once the main thread has processed the posted completion.